On a first launch, agreeing to the privacy prompt still leaves the terms checkbox on the log-in dialog unticked, so the user has to tick it again before the visitor log-in goes through. Agreeing once should be enough. The log-in dialog should open with its terms box already ticked, and the visitor log-in should reach the main screen with a single tap.

Right now the privacy prompt's agree handler in SplashActivity starts the open-app flow, logs the UI launch and reports the terms as accepted. It never touches the log-in dialog, so that dialog's checkbox stays off until the user taps it. The fix is to have the agree path call the dialog's checkProtocol right after reportUserTkOk. That ticks the box from the same event that records consent. I'd rather not auto-skip the checkbox check in the visitor log-in handler itself. That would hide the box's state from the user and would also bypass it for people who never saw the prompt. I still need to check that checkProtocol is safe to call when the dialog hasn't been shown yet.

In the tests, the visitor log-in flows in this test and in WidgetKeysTest currently tick the checkbox by hand. They should stop doing that and tap visitorLoginTv straight after agreeing. That way they pin down that agreeing alone lets the log-in proceed, and that SplashActivity then starts the next activity. Clicking the checkbox again would untick it, so the test steps must go.